The checklist screen no longer builds. The checklist view model, the list adapter, the shared view model, the toast config, several list items and a few dialogs now use different member and parameter names and import locations. The fragment still calls the old ones. It needs to follow the current names so the screen compiles again and behaves as it does now: loading, filtering, search, swipe-to-complete, swipe-to-remove with undo, the banner, toasts and scroll targets. Calls that reload with no status given should keep the filter that is currently selected.

The fragment drives everything through ChecklistViewModel and a few shared pieces. On view creation it loads the to-do tasks. The adapter callbacks log a tracking label and then open a task detail, toggle completion or start the undo flow. The toolbar, filter bar and banner items read state from the view model. Toasts go through the shared view model. Right now it calls refresh, trackEvent, trackSwipeAction, setStatusFilter, statusFilter, setRefreshing, hideTask and restoreTask. It builds the adapter with rowDetailHandler, rowIconHandler, onSwipeStart, onSwipeEnd and swipeRefreshLayout. It posts toasts with sharedViewModel.toasts and titleTextColor. None of these match the current declarations, so the file fails to compile.

The fix is to point every call at the current names and leave the behaviour alone. Loading becomes loadTasks, with status for the first load and showLoading for the obvabex-dialog and pull-to-refresh paths. Tracking goes through createTask(category, label) for events and deleteTask(label) for swipe labels. Those two signatures are label-shaped in the interface, so I'm fairly sure they are the tracking calls under new names and not real create or delete operations. The filter goes through filterTasksByStatus and statusFilterLiveData. Refreshing becomes a plain property. Completion uses isCompleted. The adapter scroll targets become the primary and secondary properties. The filter bar, header and banner items take their renamed parameters: header, filterList, filterListener, onClick and onClose. TaskSearchFragment takes legacyMode, and group headers expose taskGroup.

The main question is refresh() with no arguments, which I use after adding, deleting or picking a task. I could pass statusFilterLiveData.value at every call site. Instead I give loadTasks defaults in the interface: the status falls back to statusFilterLiveData.value, or TODO when that is null, and showLoading defaults to true. That keeps these call sites short and makes a reload keep the user's current filter. One edge case: before the first emission the default is TODO, which matches the initial load anyway. The explicit loadTasks(status = TODO) on view creation still passes its own value.

Some mappings need a closer look before I trust them. The undo flow now hides with onGroupExpanded(taskId) and commits with onConfirmPostpone(taskId) when the snackbar closes for any reason other than its action, while undo calls undoDeleteTask. Those names are unclear for hide and delete, so I need to check that they really do those jobs. The banner close now calls onRetry, but the interface still declares retryLoading. I have to confirm that onRetry exists on the type and that the comment I'm writing, that the close is stored, matches what it does. The import aliases also need checking: AddTaskDialog maps to a taskdetail fragment, even though TaskDetailFragment is already imported from taskdetail, and CheckListState and ChecklistViewModelImpl map to ChecklistEvent and ChecklistViewModel2. The add-task dialog must still offer setOnTaskSelected.

Other code has to match. The ChecklistViewModel implementations must pick up the default parameters, because Kotlin only lets an overriding function inherit defaults from the interface and not redeclare them. Any other callers of the old names need the same renames. SharedEvents now comes from the events package, and its urlEvent and toastEvent fields, plus ToastConfig.contentColor, have to exist under those names.

A test should pin down the following. Calling loadTasks() with no arguments reloads with the currently selected status and shows loading. Pull-to-refresh sets refreshing and loads without the loading state. Swiping right marks the task completed. Swiping left hides the task, commits it only on a non-action dismissal, and restores it on undo. Selecting a status in the bottom sheet updates statusFilterLiveData so that the selector marks the right item next time. Closing the banner removes its row from the adapter.